The search results' store list has its handlers crossed. The paging callback sits where store taps should go, and the store-selection listener sits where load-more should go. Taps and end-of-list paging should each reach the right handler. Tracking should still label the list as the search results page.

Today the fragment hands storeViewModel to the layout through binding.setAdapter. It assigns StorePagingCallback to clickListener and StoreSelectionListener to onLoadMoreListener, which is backwards going by their names. It also builds DetailStatParams with page_type and page_name. The other screens that use this adapter and the stat parameters are moving to clickListener2, which takes a StoreClickListener with onStoreClick and onProductClick. They also move to a single shop_element_content field, and they set recyclerView.adapter directly instead of going through the binding. So the old property and field names are probably gone, and this fragment has to follow.

I will attach the adapter straight to binding.recyclerView and set shop_element_content to "搜索结果页". The paging callback goes to loadMoreListener and the selection listener to clickListener2. That means StoreSelectionListener probably has to implement StoreClickListener, and StorePagingCallback has to fit whatever type loadMoreListener expects. Both still need a look. A test should check three things: a store tap reaches the selection listener, reaching the end of the list requests the next page, and the stat params carry the search-results label.